Creating a subscriber whose name contains DN-special characters, such as a comma, plus sign, equals sign or leading space, builds a malformed or wrong distinguished name. Such names should produce a valid DN, so the subscriber lands under the intended parent with exactly that name.

Right now the constructor concatenates the name attribute taken from a blank Sassubscriber, "=", the raw name, a comma, and parent.getReposId(). The name goes in verbatim. A name like "Doe, John" therefore introduces an extra RDN boundary: the entry is named "Doe" and " John" becomes a malformed RDN with no attribute type, sitting in front of the parent path. Other reserved characters, such as plus, equals, quotes, backslash, a leading '#' and leading or trailing spaces, either break parsing or change the meaning.

I want to escape only the value part with javax.naming.ldap.Rdn.escapeValue, which applies the RFC 2253 rules. That means I don't hand-roll a replacement table, and I leave the attribute name and the parent reposId untouched, since the parent is already a DN. Plain names like "jdoe" come out unchanged. Code that later reads the name back from the entry might still need a look, to make sure it doesn't get the escaped form. Tests should cover names containing a comma, a plus, a leading space and a backslash, check the resulting dn string, and confirm that "jdoe" still yields the same DN as before.